The search screen's feedback dialog needs a QR code that points to the store's feedback page. Right now the search presenter has no way to get that address, so the dialog can only show a fixed or empty code. The feedback link should be read from the store's share-link data and handed to the search view when the dialog needs it. Leaving the screen should cancel the request, and nothing should happen if the view is already gone. The presenter's existing Rx chains should also read like the rest of the presenters.

Today the search presenter does two things: loadRecommend fetches hot searches and the paged search fetches results. Both chains still use the single-letter operator names y and b, and their observers override onCompatSubscribe. The other presenters in this pass are moving to observeOn, compose, doOnSubscribe, doOnNext, map and filter, and their observers override handleSubscribe with a Disposable. If I add a new request in the old style, this file drifts from the rest. So I rename both existing chains and their subscribe callbacks along with the new work. Whether CompatObserver really exposes handleSubscribe as the hook to override still needs a look in that class. HomeCommonRowPresenter already overrides it, which suggests it does.

For the feedback link, the data already exists in the store's share links: LinkData carries a feedback URL, and ShareRemoteImpl.getShareLink returns it. I could extend SearchApi with a new endpoint, but that would duplicate the share remote. So I add a small loadFeedbackLink that calls the share remote directly, observes on EventBusHelper.observeEvent like the other chains, and passes getFeedbackUrl to the view. I skip the retry transform here. A missing QR code is not worth a retry prompt on the search page, and CompatObserver's default error handling should be enough, though I should confirm it doesn't surface an error UI.

The main edge case is the view going away. The existing onNext handlers call viewRef.get() without a null check. For this optional, late-arriving result I guard against null so a dialog response after the screen closes doesn't crash. The subscription goes through addDisposable in handleSubscribe, so the base controller's dispose also cancels it. A null or empty feedback URL is passed straight to the view. The view should decide how to handle it, and that is worth checking there.

Other changes outside this file: the search view interface needs a showFeedbackLink(String) method, and the view must implement it by rendering the QR code. Something in the view, probably where the feedback dialog opens, has to call loadFeedbackLink. Constructing ShareRemoteImpl inline is a bit ad hoc compared with the injected repository. It is acceptable for one call, but if it needs dependencies its constructor must allow a no-arg call.

Tests should pin down three things. First, a successful share-link response reaches showFeedbackLink with exactly the feedback URL. Second, nothing is called when viewRef returns null. Third, the disposable is registered so disposing the controller cancels the request. The renamed loadRecommend and search chains should keep their behavior: the subscribe hooks still fire, the error actions onRecommendError and onSearchError still run, and showSearchResult still receives the results.